When a trial account expires, the app has no single way to put the user in front of the trial-expired tip page. The page should act as a wall: the back key must not dismiss it, and the only way forward is to register as a full user or close it. Registering from this page should open the registration page knowing the user is a trial user whose trial has expired. The upgrade-to-official tip should likewise tell registration that the user is on a trial. Asking for the wall again while it is already showing must not stack a second copy.

Today `UserManager` only sends protocol requests such as 5908 and the 5903 password change. Nothing in it opens the trial-expired page, so every caller would have to build that intent itself. I want one static entry point in `UserManager` that takes a `Context` and a flag for whether the request comes from inside the app. It puts that flag in the intent as "from_app". It only starts `UserTrialExpiredTipPage` when `UserTrialExpiredTipPage.getInstance()` is null, which stops a second copy of the wall. The caller may be the application context rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `getInstance()` is set while the page is alive and cleared when it is destroyed.

I'll put the click handling for both tip pages in small listener classes rather than inline. On the expired page, `btn_regist` opens `UserRegistPage` with both "trial_user" and "trial_expired" set to true. Any other click just closes the page. On `UserUpgradeOfficialTip`, `btn_renew` opens registration with only "trial_user". Either way the page finishes. The page should probably show `user_trial_expired_tip2` and hide `tip1` when it is opened from inside the app. It must also consume the back key. I need to check whether the page already does both of these.

The test in `TipPagesTest` should open the wall through `UserManager` and start the page from the resulting intent. It should check that tip2 is visible and tip1 is gone, and that `onKeyDown` with back returns true. A second call must start nothing while the page is alive. Tapping `btn_regist` must target `UserRegistPage` with "trial_expired", and the page must then be finishing. A final check opens `UserUpgradeOfficialTip` and verifies that `btn_renew` passes "trial_user".